The email verification check builds a brand-new Volley request queue, with its own threads, every time it runs, and quietly drops any network error. It should send its request through the profile screen's existing queue and show the user when the check fails.

Right now VerifyEmailActivity calls Volley.newRequestQueue(ctext) for each check. That starts a fresh queue, with its dispatcher threads, and nothing ever stops it, so repeated checks pile up threads. The error listener is empty, so a failed check leaves the user with no hint of what went wrong. Other screens are moving to the shared queues held in AppConfig, and the Facebook list code now cancels and stops requestQueue2 before replacing it. I want this class to use AppConfig.requestQueue2, since the check belongs to the profile screen's queue. That lets me drop the Volley import. For errors, a short Toast of volleyError.toString() on ctext matches what the other screens now do.

There is one edge case. If requestQueue2 has not been created yet, add() will probably throw, so I still need to check where it is set up relative to this call. There is a second risk. When the list code cancels all requests on that queue, a pending verify request is cancelled with it, and so it may never answer. A test should pin down two things. A check must not create a new queue, and a network failure must show a toast.